Drive jobs are wired through several overlapping request types (a folder request, an upload request, a plain upload request), each with its own setter names for the same start/success/error hooks. Folder-listing callbacks should use one shared callback shape with consistent names, so uploads and folder creation behave and read alike.

Right now FolderListCallback is a function over DriveFolderRequest. Its configure method hooks a FileIdCallback through setOnResult and a RetryErrorCallback through setOnError, and a() casts its argument to that request type. The upload-side callbacks use different request classes with their own setOnDone/setOnResult/setOnError names. The hooks are really the same three blocks: start, success with a Drive File, and error with a GDriveManager code. I want one shared holder for those blocks, with every block starting as a no-op, and the folder and upload builders either extending it or sitting beside it under matching names.

For this class that means taking the shared DriveCallbacks type, calling setSuccessBlock and setErrorBlock instead, and casting to it in a(). Nothing else here changes: the folder id and both callback objects stay as they are. RestoreTaskCallback and RestoreFlowCallback need the same renaming onto their stream builder types, and whoever calls createFolderPath must pass a block that configures DriveCallbacks. A test should pin down that building a folder path reports the new folder's id through the success block. It should also check that uploading the same name twice updates one file rather than creating a second, and that a refused upload reaches the error block with ERROR_UPLOAD.